The awards screen drives its segmented mode control, and sets its colours, through names that say nothing: a class `d`, a method `a`, and properties `n` and `s`, imported from `a1.d.a.d`. That is hard to read and easy to get wrong. The screen should use the segmented control library's real, readable API, the same one the other screens use. The internet-package/charge tabs should behave and look exactly as they do now.

Right now AwardsActivity fills `segModeView` with two items built by `d(...)`, internet package first and charge second, and passes them through `a(...)`. The comment there says the list order fixes the segment positions: 0 is internet package, 1 is charge. In the theme code it sets `n` to the accent colour and `s` to the text colour. These names are cryptic and tie the screen to an import path, `a1.d.a.d`, that explains nothing. The same segmented view is used in the profile, bill payment, security and transaction screens, and they are all moving together to `com.dld.view.SegmentedControlItem`, `setItems`, `segmentBackgroundColor` and `segmentTextColor`. I'm doing this screen in the same way rather than keeping a local alias like the security screen's old `SegmentItem`, so every caller reads the same.

The mapping has to stay one-to-one. `d` becomes `SegmentedControlItem`, `a` becomes `setItems`, `n` becomes `segmentBackgroundColor` (still getting the accent colour) and `s` becomes `segmentTextColor`. The item order must not change, because the click handling probably depends on index 0 meaning internet package and index 1 meaning charge. A test, or at least a manual check, should confirm that both tabs appear in that order, that selecting each loads the right list, and that the themed colours still apply.